The screens that list dynamics, and several wallet and phone screens, each use their own names for the same shared helpers. One screen dismisses its loading view with `dismissLoading`, another with `dismissLoadingDialog`. Requests are pointed at `getRequestHandler()`, `getResponseHandler()` or `getActivity()` depending on the screen, and page navigation is named differently again. The comment screen still uses the old spellings, including the old request names for liking and reporting a dynamic.

Every screen, the comment screen included, should use one consistent set of names. The point is that the code is easier to read and to change, and that it builds against the unified base classes and request API. Nothing the user sees should change.

The comment fragment talks to its base class in the old vocabulary. Every request is handed `getRequestHandler()` as its response target. That covers the like on a dynamic (code 113), the report (114), posting a comment or reply (111/112) and deleting a comment (333). Before a report it calls `showLoading(null)`. It calls `dismissLoading()` in the 114 and 115 branches of its response handling and in `onLoadFinished`. Liking goes through `ApiRequests.praiseDynamic` and reporting through `ApiRequests.reportDynamic`, both dispatched with `execute`.

The trouble is not in this file's logic. The same concepts carry different names across the project. The sibling dynamic fragment says `dismissLoadingDialog`. The activities mix `getResponseHandler()`, `getActivity()`, `showLoading(tag)`, `startActivity(Class)` and `openActivityWithExtra`. I am settling on one vocabulary:
- `getSelf()` is the callback target everywhere.
- `dismissProgress()` is the one way to close a progress view.
- `showProgressMessage` is used in this fragment and `showCustomProgress(tag)` in the activities.
- `startPage` and its extra-taking variants handle navigation.

The like and report requests probably become `zanDynamic` and `impeachDynamic`, both dispatched with `send`. Comment and delete keep `execute`. I am following how the request API exposes each call rather than forcing one dispatch style on all of them.

I could instead keep the old names as thin deprecated wrappers in the base classes. That would shrink the edit, but two vocabularies would stay alive indefinitely, and the dynamic and comment fragments would keep drifting apart. Renaming every call site at once is mechanical and lets the compiler find any I miss. So I update the call sites directly and leave no aliases.

Behaviour must stay identical, so some details need care. The request codes do not move: 111, 112, 113, 114, 115, 333, and the fragment's own message codes such as 601. The VIP inversion in the like path does not move either: a VIP item sends 0, otherwise 1, after the 100 ms post. Comment deletion is still applied locally, and it does not wait for the server. `fansCount` drops by one and the tag is removed before any answer. `onResponse` still has no 333 case, so the local removal stands whatever the result. The optimistic insert for a new comment still relies on the 111 response writing the server id into the first tag. Only the handler argument changes there. The report path must still pair showing progress with dismissing it in the 114 branch. Otherwise a spinner is left up.

Other files must change alongside this one. The dynamic fragment needs the same substitutions, and the phone-reset, finance and choose-account activities need their progress, callback and navigation calls renamed. The base activity, base fragment and request builder probably need the new names, and the remaining screens need a look for stray old spellings. The finance screen used `getActivity()` as its target, and I want to confirm `getSelf()` delivers responses the same way there.

For tests, the first check is that the project compiles with no old names left. Beyond that, reporting a dynamic should show progress and dismiss it on the 114 response, with the success or failure toast. Liking should issue request 113 with the correct flag for VIP and non-VIP items. `onLoadFinished` should dismiss progress and show the "没有动态" empty view when the list is empty. Deleting a comment should update the count and tags right away.